The project has its own flow and collector types, Flow2 and ValueEmitter, which duplicate kotlinx.coroutines' Flow and FlowCollector. PageIdSource.observePageIds should expose a standard Flow<String> so callers can use the ordinary coroutine operators and interoperate with the rest of the codebase.

PageIdSource wraps its MutableValue2<ContentIdMap> in a private PageIdFlow that implements Flow2<String>. Its collect method hands upstream a PageIdFlowCollector, a ValueEmitter<ContentIdMap> that reads the page id on each emission, emits nothing for maps with no id, and re-emits repeated ids. The types are shaped exactly like Flow and FlowCollector, with collect and emit as suspend functions. So I can swap in the kotlinx types without touching any logic: import Flow and FlowCollector, change the return type of observePageIds, the upstream parameter, the collector parameter of collect, and both class signatures. That only compiles if MutableValue2 is itself a Flow<ContentIdMap>, which I need to check.

The same swap is going through the other custom operators, such as SampledFlow, CourseIdFlow and combineInternal, so callers of observePageIds probably need no changes beyond any explicit Flow2 types. A test should collect observePageIds and confirm three things: an id is emitted per map emission, maps with no id are skipped, and duplicate ids come through again.